The scorecard-details download operation sometimes marks the wrong background task as finished. After a fetch succeeds, or when parsing a downloaded scorecard fails, completion can be reported against a newer fetch that has just started rather than the task that actually finished. Each task's completion should be attributed to that same task, so the operation's bookkeeping stays correct.

In the fetch callback's onSucceed, taskComplete reads the mFetchDetailsFromCloudTask field at the very end, both in the finally block and on the fall-through path. Between the start of the callback and that point the code can queue a parse and possibly move on to the next scorecard, which probably reassigns mFetchDetailsFromCloudTask to a fresh task. Reading the field late can then complete the newly started fetch instead of the one whose callback is running. I will capture the field in a local at the top of onSucceed and pass that local on both exit paths. This avoids restructuring the control flow or the try/finally. The finally block reports SUCCESS whether the parse was queued or an exception was thrown, and the capture covers both cases.

The parse callback has a plainer mistake. On its early-return path it calls fetchNextScorecardDetails() and then completes mFetchDetailsFromCloudTask. That is the wrong task type, and most likely the fetch that was just started. That call should complete mParseDetailsJsonDtoTask. Whether that field can also be replaced before this point still needs checking. A test should run several scorecards and check that every fetch and parse task is completed exactly once, and that a newly started fetch is never completed early.